The scan history "Other" filter always comes up empty, even when the user has QR codes they generated themselves in their history. That filter should list those generated codes so users can find and reuse them. A regression test should cover this.

In the filtering loop of DORBEFENFairQRCodeHistoryHelper, when the section header equals QRHistory.OTHER_QRCODE, the code breaks out of the loop on the first entry. So the "Other" filter never collects anything, whatever the history holds. What that filter is meant to show is codes for which QRCodeHelper.isGenerateQRCode is true for the entry's QR_CODE value. I will keep the OTHER_QRCODE branch but limit it to entries that are not generated, and change break to continue so those are skipped rather than ending the loop. Generated entries then fall through to the else branch, which compares the fair code against trimmed_history. I still need to check that the else branch actually adds generated entries under OTHER_QRCODE and does not drop them on that fair-code comparison.

The test adds one entry to QRCodeHelper.extractQRHistory(), built by convertQRCodeToJsonObject from a title and description URL with the flag set to true, which probably marks it as generated. It then asserts that extractFilteredQRHistory(OTHER_QRCODE) returns exactly one result. If the history is shared static state, I should make sure other tests clear it so the count stays reliable.